The WebSphere Portal namespace adapter (UserPersistenceWPJNDI) passes bare numbers such as 0, 1 and 2 as log severities, both when it creates its logger and in every log call. A reader cannot tell which messages are errors and which are informational, and the code would silently drift if the logger's level values ever changed. The class should state its severities through the named levels the logging class already offers. What each message means and when it is logged must stay as it is today.

Right now this class builds its logger with a threshold of 1 and then calls logger.log with a literal level every time: 0 in catch blocks for NoInitialContextException, CommunicationException, NamingException and UserManagementException, and 2 for trace messages such as "Populating user", the search filter and baseDN, the time spent searching, and the "end processing" notes. Both overloads get used, the three-argument form with a method tag and the two-argument form without one, as in searchContext and the attribute-processing loops.

Nothing breaks at runtime. The trouble is readability and coupling. A bare 0 or 2 says nothing unless you already know the Logger's scale, and it ties this class to those exact integers. The Logger class exposes named levels, MSG_ERR, MSG_WARN and MSG_INFO, and those are what this code means. From how the numbers are used, 0 is plainly the error level, 2 the informational level, and the constructor's 1 the warning threshold. Before I rely on that reading I still need to check in Logger that MSG_ERR, MSG_WARN and MSG_INFO really hold 0, 1 and 2. If they do, swapping the literals for the constants changes no behaviour. If they do not, this is no longer a pure readability change and I have to rethink it.

I am keeping the change mechanical: every 0 becomes MSG_ERR, every 2 becomes MSG_INFO, and the constructor's 1 becomes MSG_WARN. Another option is to re-judge each message's severity while I'm in here. For example, the NamingException in getNamespaceDN is logged at error level and then swallowed, and "no entry found" is logged as info. Deciding whether those are correctly graded is a separate change, and mixing it in would hide any real change in output behind a pure renaming. For the same reason I'm leaving the message texts and method tags alone, including the misspelled "getNamepspaceDN" tag, the "checkUser" tag used inside checkUserLocal, and the "updateContext" tags that sit inside updateSubContext. I am also not adding helper methods like error() or info() to the logger, since that would touch another class.

For edge cases, I need to keep each call on the same overload, so the two-argument calls in searchContext and the processing loops should stay two-argument. I also need to catch every literal, including the ones split across lines after a string concatenation and the ones in nested finally blocks that close NamingEnumeration objects. If I leave one bare digit behind, the file ends up half converted, which is worse than either extreme. The catch in findCustomUser for UserManagementException should get a look too, in case it logs with a literal that I would otherwise miss.

No other file has to change, as long as the constants are public, static and reachable from this package through the existing Logger import. The parent UserPersistenceJNDI probably uses the same literal style, and converting it would be a sensible follow-up. I'm not doing it as part of this change.

As for testing, the important thing is that nothing changes: the same messages appear at the same thresholds. A small test could assert that Logger.MSG_ERR, MSG_WARN and MSG_INFO equal 0, 1 and 2. That locks the equivalence this refactor depends on, and it would fail loudly if someone later renumbers the levels. If the Logger can be swapped for a capturing one, a check that a CommunicationException in populate logs at MSG_ERR while the "Populating user" line logs at MSG_INFO would also cover the mapping end to end.